The invoice screens use bare numbers as action ids: 1 for the invoice details load, 2 for the transaction document download. Each screen needs a comment to say what the numbers mean. This is easy to get wrong when the presenter and the activity disagree. The action ids should be named and shared between presenter and view, so analytics and error handling clearly match the right action.

In InvoiceDetailsActivity, onActionFailed switches on raw ids. Case 1 logs "invoice_details_load_failed" and case 2 logs "invoice_transaction_load_failed". A second `when` sends 2 to a dedicated dialog and clears pendingTransactionDocumentNumber, and every other id gets a generic toast. Only a comment ties 1 and 2 to their meaning. The presenter raises the same ids independently, so a renumbering on one side would quietly send failures to the wrong analytics event or the wrong dialog. The list screen's presenter has the same issue, with ids 1, 2 and 4 explained by a comment.

I will define named ids on the view interfaces, for example InvoiceDetailsView.ACTION_ID_UPDATE_INVOICE_DETAILS_FROM_SERVER and ACTION_ID_DOWNLOAD_INVOICE_TRANSACTION_DATA. I prefer that to constants on the presenter or in the activity, because the view contract is the type both sides already share. The values should stay 1 and 2 so behaviour does not change. The presenters then need the same substitution everywhere they call setActionInProgress, onActionInProgress and onActionFailed. The explanatory comments can then go. A test should check that a failure on each id still triggers the matching analytics event and the dialog-versus-toast branch.